The relation label map, and the other label maps along with it, keys Android's contact TYPE codes by bare integers. It also passes a literal 0 as the custom-type fallback. A reader can't tell which number means what without looking up the platform docs, and a slip in a hand-typed number would go unnoticed. The mappings should read directly as the platform's named relation types, and the custom fallback should be spelled out. Behaviour must not change.

RelationTypeMap builds its types map from literal integers 1 through 14, each paired with a label string such as "assistant" or "spouse". resolve then hands LabelResolver a fallback of 0. Those numbers are meant to be the values of ContactsContract.CommonDataKinds.Relation's TYPE constants, and 0 is meant to be TYPE_CUSTOM, but nothing in the code says so. I'll import Relation and key each entry by its named constant, TYPE_ASSISTANT through TYPE_SPOUSE, and pass Relation.TYPE_CUSTOM as the fallback. I'm using the platform constants instead of defining private ones in the project because they are the actual contract with the provider, and they document themselves.

The map is read back through LabelResolver, so the mapping from names to integers has to stay exactly what it is today. I should confirm each constant's value against the literal it replaces, including TYPE_CUSTOM being 0.

The same cleanup applies to PhoneTypeMap and the other type maps. It also applies to the 0 fallbacks in ContactMapper, the update mappers, and DataPart.putLabel. For DataPart.putLabel the generic BaseTypes.TYPE_CUSTOM fits, because it isn't tied to one kind. A test should pin that every code still resolves to the same label. It should also check that unknown labels still resolve to the custom type with their custom text.